The target-lock overlay code has accumulated noise: some calls spell out the full package path of the math helper even though it can be referenced by its short name, and the diamond-row width calculation carries casts that look redundant. Tidy these spots so the overlay reads consistently and quietly, without changing how the lock frame or the diamond marker is drawn.

In targetFrame the interpolated entity position is computed with net.minecraft.util.Mth.lerp written out in full for x, y and z. Elsewhere in the class the short form should work, so I want Mth imported and used directly. That needs an import of net.minecraft.util.Mth if the file lacks one. It is a pure naming change: the lerp between the previous and current coordinates, and the center built from entityY plus half of getBbHeight, stay exactly as they are.

The diamond loop computes fraction as the distance from topY or bottomY divided by the distance to middle, with (float) casts on the divisor. Dropping those casts only keeps the same result if at least one operand in each division is already a float. If topY, middle and bottomY were all ints, it would become integer division, and fraction would be 0 or 1. The half-width, from 0.5r to r, would then collapse on every row but the middle. So before removing them I have to check the declared types in this method, and probably make middle or the bounds floats if they are not. A quick visual check is worth pinning down: the diamond still widens smoothly from the top row to the middle row and narrows again toward the bottom.